The post-link task's kind-2 path types its scope as `mc.v_2`, an opaque alias. Related UI classes are moving to the real coroutine scope type. This class should follow so scopes passed between them type-check consistently and the code reads clearly.

CopyPostLinkTask handles three click actions, and `kind` picks which one runs. For kind 2, the secondary constructor takes a `Function1<Int, Unit>`, a postId, a scope typed `mc.v_2` and a `z.w_2` repository. It stores the function in `first`, the scope in `second` and the repository in `callback`. In `invoke`, the else branch casts `second` back to `mc.v_2` before launching the delayed action. DonationIntroItem and DraftSaveHandler are switching their scope fields, and SettingsItemContent its cast of `stateHolder`, from `mc.v_2` to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old type, callers that now hold a CoroutineScope can't pass it here cleanly.

I'll import CoroutineScope, then change both the constructor parameter and the cast in `invoke` together. If only one changes, the kind-2 path throws ClassCastException at runtime. The other kinds don't touch the scope and stay as they are. `z.w_2` stays too. A test should build a kind-2 task with a real CoroutineScope and check that the function receives postId before the delayed action is launched on that scope.